The shared helper class `a0_2` and its methods `p`, `h`, `l`, `g` and `k` have names that say nothing about what they do. Every network recorder calls them, so the URL and content-type checks are hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today `reportError` and `reportEvent` in WebViewNetworkEvents gate posting on `a0_2.p(url)`. That helper answers one question: is this a URL the SDK records, meaning any URL other than its own server? It returns false for null. The same class also finds the logcat header line, reads the next number, parses a media type, and decides whether a body's content type is recorded. None of that shows in names like `p`, `h` or `l`. I am renaming the class to LogcatAndNetworkHelpers and the methods to `isRecordedUrl`, `parseMediaType`, `isRecordedContentType`, `indexOfLogcatHeader` and `readNextNumber`, so each call site reads as what it means.

I could split the helpers into a logcat class and a network class. That would be cleaner, but it spreads a pure rename into a restructuring. Here, besides the import, the two call sites and the Javadoc, which still describes a null request or url reaching the check as null, every caller has to follow. That means NetworkEventTracker, HttpConnectionRecorder, KtorNetworkEvents and probably other files. Behaviour must not change. The existing tests should still pass, and one should confirm that a null or SDK-server URL is still not posted.